When a course session is loaded in query form, the request carries only one checksum from the old checksum store, not the full set of checksums the app currently holds. The query should reflect the current checksum set at call time so the server filters correctly.

Today `loadCourseSession` builds its URL in one of two ways. When `flag` is true it joins `ApiUrls.nurseCirclesUrl` and `url` with a path separator. Otherwise it calls `formatUrl` with `localStore.checksumFilterParams(url, ChecksumStore.getInstance().getChecksum())`, which passes one checksum value. The other request classes are moving to renamed `localStore` helpers, and `checksumFilterParams` probably now expects the checksum collection rather than a single value. So the query branch should pass `ChecksumCache.getInstance().toList()`. That read still happens inside the method on every call, so it picks up whatever is stored at that moment. Caching the list in a field would go stale.

The `flag == true` branch and the `send(3, ...)` call stay as they are. I'll update the comment to say "checksums" and name the cache. A few things still need a look: how `checksumFilterParams` encodes an empty list, and whether anything else still calls `ChecksumStore`. A test should pin three behaviours. The query URL contains every cached checksum. Changing the cache between calls changes the next URL. The path form is unaffected.